The registration screen misbehaves in several ways. When the user picks "expecting" or "relative", the login/register button does not reflect whether the form can be submitted until a field changes. Due dates from the picker or the due-date calculator can come out with non-ASCII digits on some device languages, so the server may reject them. After registering, the main screen can open without clearing the activities behind it. Pressing back while the due-date calculator is open hides the whole form instead of just closing the calculator. All four should behave correctly.

Picking a user type sets userType and isFormShown and changes the scroll view's background. Nothing re-evaluates the submit button at that point, so it keeps whatever state it had before the type was chosen. The rules for a relative (no due date) and for an expecting user differ, so the button can be wrong as soon as the form appears. There is probably already a helper, updateLoginButtonState, that the text watchers call; I still need to check its name and what it reads. I'll call it right after userType and isFormShown are set in both click handlers, so it sees the new type. The Digits registration screen has the same two handlers and needs the same call.

onDateSet and the calculator callback build the "yyyy-MM-dd" string with String.format("%02d", ...). That uses the device's default locale, and in Arabic or Persian locales it can produce native digits. The year is joined with plain string concatenation, so only the month and day are affected, which gives a mixed-script string. The comments say this text has to be yyyy-MM-dd, so I'll pass Locale.US to every one of these format calls. I could switch to SimpleDateFormat with a fixed locale, but that would change more code than needed. The temporary and Digits register screens use the same pattern and get the same fix.

After a successful registration the intent to MainActivity calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped. Using addFlags for both keeps the two flags. The login, Digits login, forgot-password, onboarding and temporary register screens repeat this mistake and get the same fix.

onBackPressed is overridden. When isFormShown is true it hides the form and returns to type selection. It checks this before anything else, so if the due-date calculator fragment is on the back stack, back hides the form underneath it and leaves the calculator open. I'll check getSupportFragmentManager().getBackStackEntryCount() first and pop if it is above zero. Otherwise the existing form handling runs as before, and the last branch stays unchanged. I'm assuming the calculator is added with addToBackStack, which I should confirm where it is shown. If it is shown another way, the count stays at zero and nothing changes.

Tests should cover several cases. With the default locale set to Arabic, a picked date of year 2016, month 0, day 5 must give "2016-01-05" in ASCII, and the 280-day calculation must also give ASCII. The intent to MainActivity must carry both CLEAR_TOP and NEW_TASK. Pressing back with the calculator open must close only the calculator and keep the form and its entered text. The button state must be correct right after choosing each user type with empty fields.